The file-system repository leaks open directory handles. Counting items, and fetching a page of filtered or sorted items, both leave the underlying directory listing open. Under sustained use this can exhaust file descriptors. Both operations should release the directory handle as soon as they return.

The count path currently returns either this.stream(filter, null).count() or Files.list(this.path).count(). The paging path returns Streams.toList over this.stream(filter, order) with skip and limit applied. Files.list opens a directory handle that is released only when the stream is closed. count() and collecting to a list are terminal operations, but they do not close the stream, so each call leaves a handle open. this.stream probably sits on top of Files.list too, so the same leak applies there, though I still need to confirm that.

I'll wrap each stream in try-with-resources. For count I'll pick the stream with the same ternary, typed as Stream<?>, so one close covers both branches. Closing the outer stream from this.stream should propagate to the source stream, provided it was built by chaining intermediate operations. That still needs a look. The existing catch and Rethrowable wrapping stay as they are. In the paging path, a negative takeCount still throws IllegalArgumentException from limit, and the stream is now closed on that path too. A test should check that the source stream's close handler runs after both count and paging, including when the call throws.